Null checks in the chat launcher, and in many other places, go through helpers such as zb.h.d, whose names do not say what they do. They are hard to read and review. The code should call the standard Kotlin Intrinsics checks instead, with the same behaviour.

In the chat launcher, the conversation id from existingChat.getConvID() is checked twice with zb.h.d. The first check runs before the id goes into openChatIds. The second runs before the id is used as the key for the result callback in pendingCallbacks. zb.h.d takes the message first and the value second. Other places use the same helper family: zb.h.e appears to check parameters, zb.h.j throws for an uninitialized property, zb.h.a compares for equality, and zb.h.b checks for null. I map each one to its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull.

The key edge is argument order. Intrinsics takes the value first and the message second, so every call that takes a value and a message has to swap its arguments, and I keep the message strings exactly as they are. I keep the fully qualified form inline, and use a plain import where a file already imports zb.h. The same swap has to go through every file that uses these helpers. A test should show that a null getConvID() still throws with "getConvID(...)" in the message. It should also show that the callback is still keyed by the conversation id.